The view binding classes, CardTextBinding among them, refer to their layout and child views by bare integer literals such as 2131558718 and 2131362059. Nobody can tell which layout or view a lookup is meant to find, and any renumbering of resource ids silently points the bindings at the wrong views. The bindings should name their layout and each child by its resource name. Inflation and missing-view behaviour should stay as they are now.

CardTextBinding.inflate inflates a layout by a raw integer and casts the root to CardView before it looks anything up. It then finds badge, primaryText, secondaryText and tertiaryText in turn, storing each integer in `id` before the lookup so that the first missing view can be reported. The literals are the only link to the resources, and they break when the R table is regenerated with different numbers. I am swapping each literal for its R constant: R.layout.card_text for the layout, and R.id.card_text_badge, card_text_primary_text, secondary_text and tertiary_text for the children. Both the `id` assignment and the findChildViewById argument need the same constant, or the missing-view report will name a different view from the one that was checked. I am not reworking the labeled-break structure. Its order is kept, so the early CardView cast still fails with ClassCastException before any missing child is reported.

The tricky part is mapping numbers to names. Some names are shared and are not prefixed with card_text, such as secondary_text and tertiary_text, and 2131361976 elsewhere maps to R.id.header even though the fields there are called subtitleText and valueText. Each name needs checking against the layout XML, not guessing from field names. MainScreenBinding, PieChartBinding, LinearLabelBinding, ScrollContentBinding, CardContainerBinding and the other bindings get the same treatment. A test should inflate card_text and confirm each field is bound to the view with the matching R.id. It should also remove one child and check that the reported id is that view's.